The coroutine that refreshes the insight-likes list is hard to read and maintain. It extends and calls into types with unclear short names such as `Le.i_2`, `Je.f_2`, `Fe.k.b`, `I7.a_2.x` and `kf.c_2`, so nobody can tell which library pieces it relies on. Sibling coroutines in the app are moving to the standard Kotlin and kotlinx.coroutines names. This class should follow the same convention and refer to the standard continuation, suspend-lambda, result-check, dispatcher and context-switch APIs by their real names. Its behaviour must stay the same.

`InsightLikesUpdateCoroutine` is a two-state suspend lambda. In state 0 it checks the incoming result and builds a list of `Article` objects from the likes that `AppConfig.d().e(activity)` returns. It then wraps the callback and that list in a `LikesCallbackCoroutine`, sets `label` to 1, and hands the wrapper to a main-thread dispatcher through a context-switch call. If that call returns the suspended marker, the method returns it. In state 1 it checks the result again and falls through to return `Unit.a`. Any other label throws `IllegalStateException`. `create` builds a fresh instance, and `invoke` calls `create` and then `invokeSuspend`. The logic is fine. The trouble is that every framework reference goes through an unclear alias: the superclass `Le.i_2`, the continuation type `Je.f_2`, the result check `Fe.k.b`, the dispatcher type `kf.c_2`, and `I7.a_2.x` for switching context.

Sibling classes such as `WorkoutFetchTask`, `StartDayCoroutine` and `ServerTimeRequestJob` are getting the same treatment. In those classes `i_2` becomes `SuspendLambda`, `f_2` becomes `Continuation`, `k.b` becomes `ResultKt.throwOnFailure`, and `I7.a_2.x` lines up with a `withContext`-style call. I apply the same mapping here: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.BuildersKt.withContext`. I use fully qualified names rather than new imports to keep the edit local to the body and signatures. Two of the siblings do the same. I keep the cast to `Function2` and the `(Continuation) null` argument to `LikesCallbackCoroutine`, so the call shapes do not change.

This is a pure rename, so the state machine, the label values, the suspended-marker comparison and the error path stay exactly as they are. Some references stay as they are for now and still need a look: `Dispatchers.a`, the `df.y0_2` main dispatcher taken from `if_.r_2.a`, and `Unit.a`. The siblings use `Unit.INSTANCE` and `Dispatchers.getIO()`. I want to confirm which real field `Dispatchers.a` corresponds to before touching it, since `defaultDispatcher` is now declared as a `CoroutineDispatcher`. `LikesCallbackCoroutine` and any callers that pass a continuation probably need the same rename so the constructor types line up. The generic casts in `create` also need to compile against the real `Continuation<Unit>`.

To test this, I would pin down the observable behaviour. Starting the coroutine should deliver exactly the built article list to the `ActivityUiUpdater` callback on the main dispatcher. `label` should advance to 1 across the suspension. Resuming with a failure result should rethrow through `throwOnFailure` in both states. An unexpected label should still raise `IllegalStateException`. Compiling the project is the main check that every renamed type resolves.